The activity list's paging goes wrong in several ways. After a short page switches load-more off, switching tab or applying a filter doesn't switch it back on, so users can't page through the new results. When a refresh at page 0 is refused by the server, the page counter drops below zero. When a load-more request fails on the network, the counter stays advanced, so the next attempt skips a page. Confirming the filter popup also sends the list request twice. The list should reload once per action, keep its page correct after any failure, and allow load-more again after a tab change or filter.

Right now onLoadMore increments currentPage before it sends the request. loadDataSuccess unconditionally decrements the page when the status isn't "200", which is meant to undo that increment. A refresh already runs at page 0, so a refused refresh drives the page to -1. loadDataError never touches currentPage, so a load-more lost on the network keeps the advanced page. I'll guard the success-path decrement with currentPage>0, and add the same guarded decrement in loadDataError when the tag is REQ_ActivityList. The HomeActivity side probably has to forward loadDataError to its fragments for that to reach here, and it now does. I'll update the comment on onLoadMore to name both callbacks.

setLoadMoreEnabled(false) fires when bean.getData().size()<pageSize. From the comment it sounds like only a refresh turns it back on. The tab handler and the filter commit path both reset currentPage=0 and reload, but they leave load-more disabled. Each of those needs swipeLayout.setLoadMoreEnabled(true) next to the reset. I'll also widen the comment to say refresh, tab or filter.

In the popup commit click, popCommitRv calls popwin.dismiss() and then setListData(). Dismissing already triggers poponDismissListener, which reloads, so the list gets asked for twice. I'll drop the explicit call and leave a comment saying the dismiss listener does the reload. The tests should pin down four things. A filter commit answers exactly one request. Load-more works after a tab switch and after a refresh that followed a short page. A 500 on a refresh leaves the page at 0, so the next load-more asks for page 1. A load-more that fails because the server is stopped asks for the same page again once the server is back.